The golf cup leaderboard fragment still uses an explicit setter to mark the event details view model as in a configuration change. The view model now exposes `inConfigurationChange` as a property, so this fragment needs to use it like the other game detail fragments do.

Right now the fragment calls `eventDetailsViewModel?.setInConfigurationChange(...)` in two places. In `onCreateView`, when `savedInstanceState` is present, it restores the saved `STATE_IN_CONFIG_CHANGE` boolean, defaulting to false. In `onPause`, it clears the flag so that a later resume that is not a configuration change tracks state again. The view model is probably moving from explicit getters and setters to a Kotlin property. Other fragments are switching at the same time, for example `BaseGameDetailsFragment` and `BaseballLineupFragment` move to `inConfigurationChange` and `leagueId`, so the setter calls here should become property assignments.

This is a syntax-only change. The null-safe `?.` assignment keeps the old behaviour, doing nothing when the view model is null, and the values written are unchanged. I don't need to touch any other logic in this file. I should still check that nothing else here calls the old getter. A test should confirm that restoring with the flag set suppresses tracking once and that `onPause` resets it.